The message under the workout timer is a single fixed string today, so it can't change as the timer runs. It should show different status text depending on the timer's current second, so users get guidance that matches where they are in the exercise or break.

Right now AdditionalMessage Crossfades on state.type and, for the Text type, renders the text carried inside that type. It gets no timer value at all, so the text can only change when a whole new state arrives. The model is being reshaped so that AdditionalMessageUiState carries statusTexts, a list of IntRange-to-string pairs, and Type.Text only holds a size. I'll add a seconds parameter and pick the first pair whose range contains seconds. The first match wins if ranges overlap, and I fall back to an empty string when none matches rather than crashing.

Picking inside the composable keeps the view model from emitting a new state every tick. One catch: the Crossfade stays keyed on type, so changing text within the same type probably swaps instantly without fading. The comment saying a new text cross-fades needs a second look. Every caller must now pass seconds, and the model change reaches them. A test should pin down range selection, including the boundaries and the empty fallback.